The room-task finish data classes, RoomTaskFinishBean and RoomTaskFinishRewardItem, now live in the roomtask module's own data package instead of the shared module package. The finish dialog still imports them from the old location, so it no longer compiles. It needs to point at the classes' current home.

The finish dialog imports RoomTaskFinishBean and RoomTaskFinishRewardItem from com.lanlatix.weparty.module.roomtask.data. Those two types now sit in com.lanlatix.weparty.roomtask.data, so the old imports no longer resolve. The fix is to repoint these two imports. I'm not adding a typealias or a re-export in the old package. That would keep two paths to the same class, and the reward binder and the other dialog are already moving to the new package in the same way.

One edge case: TaskInfo is still imported from the old module package in the sibling file. Only these two finish classes are moving, so I leave that import alone. Any other file that references the finish types still needs a check, probably with a project-wide search for the old package name. There is no behaviour to test here. A clean build of the roomtask module is what proves the change.